The weather repository class goes by the stray name WeatherRepository2, while its own file and the surrounding code suggest it should be plain WeatherRepository. The numbered name is confusing. It should be renamed consistently so the app graph, widgets, reload jobs and tasks all refer to one clearly named repository.

AppGraph imports app.weather.WeatherRepository2. It keeps a nullable static repository of that type, and in its setup it builds one from weatherDb.weatherDao(), a new WeatherApi() and the device location holder. The "2" suffix carries no meaning. The class body is going into a WeatherRepository declaration in app.weather. Its constructor takes the DAO, the API and a VariantHolder, so the existing call shape here fits as it is. I am renaming rather than adding a typealias because a typealias would leave two names for one thing, and Java callers cannot use Kotlin typealiases anyway.

Every reference has to move together, or the build breaks. That covers ReloadJob, RefreshAllLambda, LoadForecastTask, RetryContinuation's this$0 field and its doc comment, WidgetRenderer, the cast in e_2, and RunApp.savePlaces. Since WidgetRenderer and RunApp.savePlaces read AppGraph.repository directly, its declared type must match. A test needs to check only that the app graph initialises and that repository is non-null afterwards.